Our composable lambdas call the composer's skip check with the arguments the wrong way round. They pass the low-bit flag integer first and the "parameters changed" boolean second, but the check's contract takes the boolean first and the flags second. One renderer also calls a differently named variant of the same check. I want every call site to go through the one skip check, with the arguments in the contract's order. That way recomposition skipping follows a single definition, and nobody has to remember which order a given file uses.

Every action-button label lambda here follows the same pattern. It reads the changed-flags integer and starts with `z` false. It sets `z` to true when `(intValue & 17) != 16`. It then asks the composer `shouldExecute(intValue & 1, z)`. If the answer is yes, it emits the label text (or, in one case, an icon followed by text). Otherwise it calls `skipToGroupEnd()`. The integer goes first and the boolean second, in all eleven branches I touch in this file.

The trouble is that the check's contract puts the "parameters changed" boolean first and the flags second. The sibling lambdas are inconsistent as well. `ActionRowContent`, `ProfileEditLambda` and `ScreenContentLambda14` compute the boolean inline from masks 145, 3 and 17, but still pass it second. `ScreenContentRenderer` goes through `shouldRender` instead of `shouldExecute`. So two call shapes and two names are standing in for one concept. I want a single entry point with a single argument order, boolean then flag bit. Every caller should read the same way.

I could also leave the call sites alone and keep an integer-first overload next to the boolean-first one, or alias `shouldRender` to `shouldExecute`. I don't want that. Two overloads that differ only in the order of an `int` and a `boolean` are easy to mix up. Whichever one a caller lands on, the code compiles, and nothing warns that the order is wrong. An alias would keep the second name alive. Fixing the callers to match the one signature is more mechanical work, but it leaves nothing ambiguous behind. Any remaining `shouldRender` or integer-first caller will probably fail to compile rather than quietly misbehave, which is what I want.

The values passed must not change, only their positions. In this file `z` starts false and becomes true when the 17-mask result differs from 16. `PreferenceListContent` gets the same truth value the other way: it clears `z` when the result equals 16. The masked flag bit stays `intValue & 1` in every branch, and so do the inline mask expressions elsewhere. The bodies don't change either. The label strings, the trailing 262142 default mask, the literal label's 6 and the icon's 48/12 arguments all stay as they are. Keeping the bodies untouched is what keeps the edit safe.

Beyond the files I'm looking at, other callers of the check probably exist and need the same swap. The composer's own declaration needs a look to confirm it takes the boolean first. I'll grep for every `shouldExecute(` whose first argument is an `& 1` expression, and for any remaining `shouldRender(` call, and fix them together. Otherwise the build will break partway through.

A test should fix the skip behaviour at the boundaries. With changed-flags 16, the 17-mask result equals 16 and the flag bit is clear, so the label lambda should skip and call `skipToGroupEnd()` without emitting text. With flags 0 or 17, the body should run and emit the expected label. Checking one resource-based label, the literal label, and the icon-plus-text branch would cover each body shape. A similar check against mask 3 with flags 2 versus 3 covers the `Function2` renderers.